CropActivity and the other ad-showing screens refer to the interstitial ad types and methods by unclear names (h, c_2, a_2, a, b, d). These probably don't match the published Play Services ads API. The screens should load and show full-screen ads through the documented interstitial API, so the app builds and ads appear.

Right now showInterstitial in CropActivity builds a com.google.android.gms.ads.h and sets its ad unit from R.string.full through an overloaded a(String). It builds a request with c_2.a_2().a(), loads it with a(request), and attaches a CropAdListener with yet another a(...). CropAdListener extends a_2 and overrides d() to call b() on the activity's interstitialAd. Three different a overloads make the flow hard to read, and these names probably don't resolve against the real SDK. The mapping is clear from how they are used. The types are InterstitialAd, AdRequest with its Builder and build(), and AdListener. The calls are setAdUnitId, loadAd, setAdListener, and show inside onAdLoaded.

I could add thin wrapper classes under the old names, but that keeps the confusion. Using the public API directly is simpler. The same pattern appears in SelectPhotoActivity, ResultActivity and DashBoardActivity, and in their four listener classes, so all of them need the same update, along with their doc comments that mention d() and b(). I keep the call order the same: unit id, load, then listener. Other files may still reference the old names and need a look. A test should confirm that each activity creates an InterstitialAd with the R.string.full unit id, and that each listener's onAdLoaded calls show on its activity's ad.